SmsPermissionCallback still imports AuthorityPermissionHelper from the old com.jalrovik.authority package. It also calls the helper's onPermissionDenied method. The helper now lives in com.jalrovik.permission, and the callers there use showPermissionDialog. When RECEIVE_SMS is refused on the SMS input page, the class should still compile and still show the permission dialog.

SmsPermissionCallback wraps a FragmentActivity. In onDenied it logs a warning that RECEIVE_SMS was refused, then hands off to AuthorityPermissionHelper.onPermissionDenied with the activity, null and "android.permission.RECEIVE_SMS". The import points at com.jalrovik.authority. Other callers, such as LogoutCallbackAdapter, already take AuthorityPermissionHelper from com.jalrovik.permission. The SMS input fragment is moving off its own wrappers (AuthorityDialog, ContextHelper) and onto the shared BottomAuthorityDialog and ContextCompat. So this class is left pointing at a location and method name the rest of the code no longer uses.

I only change the import to com.jalrovik.permission and call showPermissionDialog with the same three arguments. I keep the log line as it is. The arguments stay unchanged, so the meaning should be the same, but I still need to check that showPermissionDialog accepts null in the second slot. A test should refuse RECEIVE_SMS and check that the permission dialog appears for that permission.